Several test classes each carry their own copy of a helper that reads the latest toast's text and waits for a given toast. The copies disagree: some crash on a missing toast or a missing view, and one never waits. Toast checks should behave the same in every test, from one shared helper, so screen tests stop being flaky or brittle.

Right now ScreenTest, AccountTest, AccountJobsTest and TerminalTest each define toast() and awaitToast(), and BusinessTest has a private toast(). They differ. TerminalTest's version throws when the toast has no view. BusinessTest's version idles the looper once, then asserts straight away on the first TextView it finds, without waiting. Other tests statically import awaitToast from AccountJobsTest, so changes to that one class spread in ways that are easy to miss. The most careful variant is ScreenTest's. It returns null when there is no toast, reads a TextView view or the android.R.id.message child, and falls back to ShadowToast.getTextOfLatestToast(). I'll move that into BackendTest as public static methods, since every one of these classes extends it, directly or through LoggedInTest.

Then I delete the local copies along with their Toast and ShadowToast imports. I also drop the static imports of AccountJobsTest.awaitToast, because the inherited method now covers them. BusinessTest's assertEquals(…, toast()) calls become awaitToast(…), so they poll and do not depend on a single idle. The tests to watch are the BusinessTest date-validation messages and the save toast "保存成功". They should pass whether the toast text is set directly or sits in a custom view.